The test doc comments in IntroActivityTest and LoaderActivityTest open with labels like "Job 1:" and "Job 2:". Readers without that outside context cannot follow them, and they tell nothing about the test. The comments should just describe what each test checks.

In IntroActivityTest, the Javadoc on firstRunDownloadsConfigSecondRunUsesStoredConfig starts with "Job 1:" and the one on serverDownShowsRetryDialog starts with "Job 2:". The LoaderActivityTest comments carry the same kind of prefix. The numbers probably come from some earlier grouping of the work. In LoaderActivityTest they don't even go in order: "Job 1" is used again after "Job 2". So they only confuse whoever reads the tests now. The text after each prefix already says what the test covers, such as first run versus second run with the server gone, or the retry dialog where No quits and Yes loads again.

The smallest fix is to drop the prefix and capitalise the first word. Each comment stays the same sentence, and no code changes. I considered renaming the tests or regrouping them into nested classes by job, but that adds churn and doesn't help clarity. Nothing here changes how the tests run, so no new test is needed. I'll make the same edit in every file that has these labels, to keep them consistent.